The web chrome client cannot reach the tab manager through a web view's client listener. The shared listener class is package-private and carries a title-only name, so code outside the manager cannot cast to it or ask it for its manager. Favicon handling also needs to know which page the tab currently shows, so icons that arrive for other pages can be dropped. Several helper objects in the tab-loading, tab-selection and delayed-delete chains have names that contradict how they are used, which makes those chains hard to follow. The listener's role and the chains' intent should read correctly.

Today TabManager holds one package-private inner listener, TabTitleListener, with a lastTitle and a subscription field. When a title arrives for the tab that is current, it unsubscribes and clears any held subscription that is still live, then updates the favicon and the address bar text. A comment on tabEventListener says this one instance is shared by all tabs. TabWebChromeClient now needs to cast webView.getWebClientListener() to this type and call getTabManager() on it. A package-private inner class with no such accessor cannot support that call.

I will make the class public and rename it TabWebClientListener, because it is the web client listener for every tab and not only a title tracker. I will add getTabManager() returning TabManager.this. Some callers reach the manager through a field rather than a method, so I will expose it as tabManager and as outer, both final and both bound to TabManager.this. Two names for one reference are redundant, but that is cheaper than changing every caller at the same time. The held subscription becomes iconSubscription. The release-then-null order stays, so the subscription is never unsubscribed twice, and the favicon and address bar updates keep running after it.

I also add pageUrl, the URL of the page the tab shows, so TabWebChromeClient can drop favicons for other pages. The listener is shared across tabs, just as lastTitle already is, so pageUrl only makes sense if it tracks the current tab. I still need to find where it gets set and check that a tab switch updates it before late favicon callbacks arrive. A null pageUrl has to be handled deliberately by the chrome client.

In the pipelines I will switch to helpers whose names match their roles. Today loadTab filters with TabStateLoader2 and maps with TabIdFilter2, and deleteTabDelayed runs a doOnNext called TabStateLoader. These become ActiveTabFilter.instance for the filter, TabStateLoader for the map, and TabSelectionUpdater for the side effect on delete. refreshCurrentTab's filter becomes HasTabFilter. In the select-by-id path I already build a TabIdFilter(j) for takeUntil, and I will reuse that same instance in place of a separate TabIdMatchFunc(j). takeUntil emits the matching item and then stops, and the filter passes only that item, so loadTab should run at most once. This only holds if TabIdFilter is a pure, stateless id comparison, which I still need to confirm.

Other files also change in ways that depend on this class. TabWebChromeClient calls loadParentTab and selectOldestTab on the manager, so I have to make sure those methods exist on TabManager with the expected signatures. Anything that referred to TabTitleListener or to the old subscription field needs updating. The old helper classes should be renamed or deleted so stale duplicates do not linger.

A test should show that the listener on a tab's web view returns the owning manager from getTabManager(), and that tabManager and outer are that same manager. Selecting by id should load exactly the matching tab and stop there. A title for the current tab should clear a live iconSubscription and update the address bar. deleteTabDelayed should still remove the tab from the group at once. If the pageUrl wiring lands, the test should also cover a favicon arriving for a different URL.